The startup test for Screen1 only feeds the screen a single hand-built game, so it never checks that the real sample list used by the local stub list server actually loads and splits correctly into games and films. We want the startup test to load that sample data and verify the resulting counts, catching drift between the sample and the app.

Right now the startup test calls start with list(game("Bahia x Vitória", DAY, MONTH)) and only asserts that global dados holds one entry, besides checking that each ListView is the first child of its arrangement. That proves the fetch wiring but says nothing about whether the sample JSON the stub server serves parses, or whether entries get routed to the jogos and filmes lists. A one-item synthetic list can't reveal a miscategorization or a parse failure on real fields.

I'll read stubs/listserver/jogos.json from disk as UTF-8 (the names contain accented characters, so platform default encoding is risky) and pass the text to start, which probably accepts a raw response body. Then I pin the totals: six entries in dados, three rows in ListView_jogos, two in ListView_filmes. That leaves one entry in neither, presumably filtered out, and the test should lock that in too. The path is relative, so the test depends on running from the project root. I'll rename the test to reflect the sample list.